The confirm and cancel handlers in the map dialog's navigation prompt name their locals `bundle31` and `intent11`. The numeric suffixes mean nothing, so the two handlers are hard to read and compare. Please give these locals plain names so the code reads clearly and the only real difference between the handlers, the "Line_name_flag" value, stands out. Behaviour must stay exactly the same.

Each of the two onClick handlers in MapMainDailog builds a Bundle. The bundle holds "TITLE_KEY" set to the nagitive_fragment string resource, "Line_name" set to `name`, and "Line_name_flag" set to "1" for confirm or "2" for cancel. The handler then wraps the bundle in an Intent to SettingCenterFragmentActivity and starts it. The cancel handler also dismisses the dialog. The locals are named `bundle31` and `intent11`. It is unclear why they carry those suffixes. Nothing in the handlers needs them, and they make the two blocks look less alike than they are. I am renaming them to `bundle` and `intent` in both handlers.

Each handler is its own anonymous-class method, so each set of locals is scoped separately and the same names can be reused without clashing. Nothing else in the file should need to change. I thought about pulling the shared construction into a helper that takes the flag. That would be the bigger cleanup, but this request is only about readable names, and a pure rename carries the least risk. The existing comment about cancel still starting navigation stays where it is.

Because behaviour is unchanged, a test only has to confirm the started Intent's target and extras. The extras are the title, the line name, and flag "1" for confirm or "2" for cancel. On the cancel path, the test should also check that the dialog is dismissed.